The chat-join-request handler that runs once a push notification has been stored no longer fits the rest of the app. The messaging service and the new main screen presenter publish `PushOrderStatus` from the domain package on `RxBusCommon` through `publish`. This handler still builds a different event type from another package, calls a different bus method, and is typed against interfaces and helpers whose names are unclear. So it cannot serve as the service's `doFinally` action. It should post the order id and location as the same `PushOrderStatus` that the order screens already listen for, so they reload.

Today `OrderMessageHandler` takes the service and a message typed as `f0`, and it implements an interface named `d.b.a.d.a`. When it runs, it checks both arguments with `k_2.f` and reads `appStateDataSourceImpl`, throwing through `k_2.n` if that field is unset. It reads `rxBusCommon` the same way. It does its work only when `isPrepaid()` is true. It then pulls `orderId` and `location` out of `message.f()` and sends an `OrderPushEvent` from the core package. Those names don't match the types the service now works with: a `RemoteMessage`, an `OrderDraftState` field called `appStateDataSourceImpl`, and a domain `RxBusCommon` whose method is `publish`.

The service's `doFinally` needs an RxJava 3 `Action`, so the handler should implement `io.reactivex.rxjava3.functions.Action` and take a `RemoteMessage`. It should read the payload through `getData()` and ask the state for `getPrepaid()`. The null checks should go through `Intrinsics`, with the same parameter names and the same field names in the uninitialized-property errors. I could keep a separate event class just for chat joins. I'd rather not, because the presenter already publishes `PushOrderStatus(orderId, location)`, the service publishes `PushOrderStatus` too, and subscribers should see one event type.

The logic itself stays as it is. Nothing is published unless the app is prepaid. A missing `orderId` becomes null in the event, and `location` is passed through even when it is null. The unused `tag` local stays as well. The service also has to point `doFinally` at this class instead of `ChatJoinRequestFinallyAction`. I still need to check that `OrderDraftState` really exposes `getPrepaid`, and that nothing else constructs `OrderPushEvent`.

A test should pin down a few cases. When the app is not prepaid, nothing reaches the bus. When it is prepaid, exactly one `PushOrderStatus` arrives, carrying the parsed id and the raw location. A payload without `orderId` yields a null id. If `appStateDataSourceImpl` is unset, or the app is prepaid and `rxBusCommon` is unset, running the handler throws and publishes nothing.